The calendar's selection-mode logic is written with bare numbers. The base calendar and its views compare against 0, 1 and 2 to mean no selection, single day and range. A reader has to find a comment to learn which is which, and a typo such as 3 for 2 would still compile. I want these comparisons, the saved-state default and the forced-single setting to use readable names for the three modes. Behaviour must not change: the same integer values must keep working for callers and stored state.

In HUIBaseCalendar the selection mode lives in settings.selectionMode as a plain int. The mode setter switches on it. Cases 1 and 2 are accepted, and moving from 2 to 1 with days chosen keeps only getSelectedDate(). Any other value is coerced to 0, and if the old mode was not 0 the chosen days are cleared. The range-select handler and the single-day click handler also branch on 1 and 2. SavedState starts with selectionMode set to 2. Each of these numbers only makes sense next to a comment, and the comments are not consistent about where they sit.

The same literals appear in sibling classes. HUIVerticalCalendarView forces 1 for its season, month-pager and year modes. Its onSelectionModeChanged enables adapter selection when the mode is not 0. HuiHorizontalCalendarView keeps its own field initialised to 1 and switches on 0, 1 and 2 as well. I will bring all three files to the same named values in one pass so nothing is left half converted.

I will use a small holder of int constants, SelectionMode with SELECTION_MODE_NONE, SELECTION_MODE_SINGLE and SELECTION_MODE_RANGE. I will not use a Java enum, even though the switch statements seem to invite one. The setter takes an int, the state is kept in an int field, and the default branch deliberately absorbs out-of-range values. An enum would change the public signature, and the saved-state handling would probably need to change too. The constants have to be static final compile-time ints, because case labels demand constant expressions. They must also equal 0, 1 and 2 exactly, so callers that pass literals and any saved values keep their meaning. The horizontal view imports SelectionMode from the hik.hui.calendar.data package, not hik.common.hui.calendar.data. I still need to check that each package has a holder with matching values.

The edge cases are the ones the current code already handles, and they must come through unchanged. The guard for range-to-single applies only when the old mode was range, the new mode is single and the selection is non-empty. The default branch must still coerce unknown values to none and clear the selection only when the previous mode was not none. SavedState must still default to range. In the click paths, the single and range cases must keep their existing bodies. Only the labels change.

A test should pin down the mapping and the behaviour around it. It should assert that the three constants are 0, 1 and 2. It should check that going from range to single with two days chosen leaves one day selected. It should check that setting an unknown value such as 7 leaves the mode at none and empties a previous selection. It should check that a default-constructed SavedState reports range. For the vertical view, the forced modes should report single, and selection on the adapter should stay enabled for single and range and be disabled for none.